Attaching audio to a post goes through the share picker, and the write screen then shows the picked audio's length. The picker hands that length over in seconds, so the label has to read it as seconds: the fake entry "Chapter two" should come back as "00:03". Nothing checks this flow today, from opening the picker and waiting for its tabs to load, to picking a row and returning to the post. That leaves a wrong length free to reach users unnoticed. I want this path pinned down the way a user would go through it.

On the write screen, `WriteAndEditDynamic`, a tap on `write_and_edit_audio_img` starts `ChooseWhatToShareActivity` for a result. The picker has a left and a right tab, and each shows a loading layout, `ll_choose_share_fragment_loading_layout`, until its content arrives. The notices tab loads the day's coming programmes, which may be none. When a row is picked the picker finishes with a result. The write screen then fills `edit_dynamic_audio_time` using the `duration_audio_content` string. The value it receives is in seconds, so the label is only right if the write screen formats it as seconds. A length handled in another unit would probably produce a wrong label, and no test covers this round trip.

I want the test to go through the real screens rather than hand a made-up result to the write screen. A hand-made result would only repeat my own guess about what the picker returns. The obstacle is the app's click throttle, `ThrottleUtils`, which lets at most one click through per second. Several quick `performClick` calls in a row would be dropped. I could advance the main looper by a second before each tap, but the throttle probably reads a clock that does not move with the looper. So a small `tap` helper sets the static `lastClickTime` back to 0 through `ReflectionHelpers` and then clicks. That makes each tap act like one made a second or more after the last.

Some cases need care. The notices tab can end up empty, so I won't wait for programmes. Instead I wait until both loading layouts exist and neither is visible, which covers an empty day as well as a full one. A RecyclerView creates no rows until it is measured and laid out, so I give it a 1080 by 1920 size inside the wait before looking for "Chapter two". The click listener is probably on the row and not on the title text, so I walk up the parent views to the first clickable one.

The test then waits for the picker to be finishing. It passes the picker's result code and intent back to the write screen with `receiveResult`, using the same request intent the write screen started. Finally it asserts that the label equals `duration_audio_content` filled with "00:03". Building the expected text from the string resource keeps the check independent of the wording around the time.